The private helper that resolves a player for line and curve brushes is named as if it derives the player from an item or block, but it really returns the first online player holding a brush. Give it a name that says what it does, so readers are not misled.

The helper `getPlayerFromItem(Block)` only checks that the block is non-null. It then loops over the online players and returns the first one holding a brush. Its name suggests the result depends on an item or on the block, which is misleading. The LINE and CURVE branches pass its result to `generateLine` and `generateCurve`. The comments there already warn that the brush size may belong to someone else. I want the name to match what the method actually does, so I am renaming it to `getPlayerHoldingBrush`.

This is a pure rename with no change in behaviour. The existing comments stay accurate, and I am not touching the player-resolution issue or the `curvePoints` lookup keyed by world UID here. Because the method is private, only call sites in this class need updating: the LINE branch and the CURVE branch's `brushPlayer`. I still need to search the class for any other callers before finishing. The file compiling is the main check, plus an existing line or curve brush path producing the same blocks as before.